Paged order and transaction history lists need coverage at the end of the data. Scrolling past the last page should request nothing more, and pulling to refresh afterwards should reload the first page again. If paging state stays stuck, users would see a stale or empty history.

The history tests already scroll to the end of the paged lists. For orders, the scroll is `scrollToEnd(list, 21)`, and the test checks that the `limit=20&offset=20` request returned 200 and that position 20 shows "Order #1001". For transactions, it checks the matching `/cards/transactions/` request. Neither test covers what happens once the last page is reached. Two regressions could follow. Further scrolling could trigger another page fetch. A refresh could keep the old offset and fail to start over from the first page.

In the orders test, I nudge the list up by 40 and back down by 20 before the existing pull-to-refresh. This fires the scroll listener again while the list is still at the end. The refresh assertions that follow show that loading still starts from the first page. In the transactions test, I pull to refresh on the `HistoryFragment` refresh layout. I then wait until the adapter holds exactly 20 items, one page. That pins down both the reset of the offset and the replacement of the old items. The app's paging code probably needs a look too, to confirm it tracks "no more pages" and clears that state on refresh.